The portrait-video comment dialog, along with several other feed, video and search classes, still reads server JSON through `JsonUtils2` instead of the shared `JsonUtils` helper in the same utils package. Two helpers with the same jobs make it unclear which one defines what callers get back for missing keys or a missing object. Move these callers, including the dialog's class documentation, onto `JsonUtils` so JSON reading goes through one helper. Reply submission, reply-id and content extraction, and every other parsed field must keep working as they do today.

Right now `ProtraitVideoCommentDialog` uses `JsonUtils2` for all its JSON reads. The two response parsers take the "data" object with `getJsonObject` and then pull "replyId" with `getJsonLong` or "content" with `getJsonString`. If the response is not a `JSONObject`, they return -1 or null instead. The submit path turns the `replyData` string into a `JSONObject` and reads commentId, then either commentUserNickName and commentUserId for `REPLY_COMMENT`, or replyUserId, replyUserNickName and replyId for the other branch. The class Javadoc also names `JsonUtils2` as the thing that decides what missing keys turn into.

What I need is for these callers to go through `JsonUtils`, which lives in the same `com.vivo.content.base.utils` package and offers methods with the same names. That keeps JSON reading on one helper. I'm choosing a straight switch of the import and call sites rather than two other options. One is leaving `JsonUtils2` in place as a thin delegate, which keeps both names in use. The other is moving to `JsonParserUtils`, which `SearchResultPageJsImpl` already imports from `common.baseutils`. That would mean mapping each call onto a different API, and its defaults may differ. Since the method names already match, the call sites and their argument order stay exactly as written. The one change is which class they call.

The real risk is in the fallback values. Each method I call has to exist on `JsonUtils` with the same parameter order: `getJsonObject`, `getJsonLong`, `getJsonString`, `getJsonInt`, `getJsonArray` and `getJsonBoolean`, all taking the key first. `getJsonIntOrNegative` takes the object first, so it deserves its own check. Beyond that, I need to confirm that `JsonUtils` returns the same defaults as `JsonUtils2` for a missing key and for a null object. In the dialog, `getJsonLong("replyId", jsonData)` may receive a null `jsonData` when "data" is absent. Whatever it returns then goes straight to the caller. In the `REPLY_REPLY` branch, the reply text is built as content + "//@" + replyUserNickName + ":". If `getJsonString` gives null for a missing nickname, the text reads "null", and an empty string would show nothing. So the string default is visible to users. I'll compare the two implementations instead of assuming they match.

The Javadoc on `newInstance` points to the helper by name, so it has to be updated as well. Otherwise it would still describe missing keys in terms of `JsonUtils2`.

This isn't limited to the dialog. `RecommendListLoader` reads "retcode", "data", "cursor", "upInfoList", "hasMore" and "recommendUpList" through it. Its paging logic depends on the exact string "false::false" and on `getJsonArray` returning null for a missing list, so a changed default there would affect paging and the browser app's no-recommend path. `HotSpotSVDataModel.parseDetailBean` depends on `getJsonIntOrNegative` and on the boolean and int defaults for hasNext and totalCount. `SearchResultPageJsImpl` fills `TinyVideoItem` fields the same way. Other classes probably still import `JsonUtils2` as well. I'll search the project and convert them all together, so nothing is left split between the two helpers.

For tests, I'd cover both reply parsers: a full response, one with no "data", and a non-JSONObject input that should still give -1 and null. For submit, I'd check both comment types with complete `replyData` and then with keys missing, making sure content "ok" with nickname "n1" still produces "ok//@n1:". I'd also assert what appears when the nickname is missing. On the loader and data model, tests should confirm that a non-zero retcode or code still short-circuits, that a missing cursor keeps the old one, and that "false::false" still ends paging. Last, a compile check should show that no `JsonUtils2` references remain.